A few public methods still start with a capital letter, which breaks the usual Java lowerCamelCase convention that the rest of the codebase follows. In the banners fragment these are ObtenerDimensionesImagen and ObtenerUrlNombreImagen, and in the database helper it is RecuperarListaProductos. Mixed casing makes these methods look like types, and it makes callers and tests inconsistent. They should be renamed to lowerCamelCase without changing what they do, and every caller and test should be updated so the project still compiles and behaves as it does now.

Today the banners fragment has two public methods with uppercase names. ObtenerUrlNombreImagen builds urlImagen from the configuration root. ObtenerDimensionesImagen uses BitmapFactory.Options to read the image's width and height. cargarImagen calls both: first the URL/name lookup, then the dimension read once the bitmap is set. The dimension read is also called again after an image is decoded from a path later in the class. Neighbouring methods such as cargarImagen already use lowercase. Likewise in OperarBBDD, RecuperarListaProductos sits next to recuperarIdProductoAleatorio and recuperarListaTiendas, which are lowercase. The capitalised names are simply inconsistent.

I'll do a plain rename and nothing else. The bodies stay untouched, since the goal is purely conventional. I won't add deprecated uppercase wrappers. These are app-internal methods, not a published API, so a wrapper would only keep the inconsistency alive. Because the methods are public, I have to find every call site. In the fragment those are the calls in cargarImagen and the one after decodeFile. In OperarBBDD it is the call inside recuperarIdProductoAleatorio. ArranqueTest calls RecuperarListaProductos in two assertions, so both need the new name. I should also search the rest of the project for any other callers, for example activities or adapters that list products or drive the banners. Reflection or string-based lookups would not be caught by the compiler, so those need a look too, though they are probably absent.

For tests, the existing ArranqueTest assertions should keep holding with the renamed call: 9 products after startup, both in the normal start and in the load-error path. Compiling the whole project is the main check that no caller was missed.